The discover tab field on BottomBar is named TAB_DISCOVER, in constant-style capitals. Its sibling tab fields use camelCase (nearbyTab, callingTab, dateTab and so on). It should follow the same convention so readers don't mistake a mutable view field for a static constant.

BottomBar holds its tab TextViews as public instance fields assigned through addTab. All of them are camelCase except TAB_DISCOVER. That all-caps name looks like a static final constant, but it is an ordinary instance field set when the bar is built. Renaming it to discoverTab puts it in line with nearbyTab, callingTab, dateTab, newsTab and mineTab. The DISCOVER constant passed to addTab is a real constant and keeps its name.

Because the field is public, every reference outside the class has to move too. HomeActivity's onResume reselects the discover tab on each resume, so its call has to change. The BottomBarTest selection test has to change as well: it checks that selecting nearbyTab and then the discover tab flips isSelected and updates selectedItem. There may be other callers across the project that still need a search. Behaviour does not change, so the test only needs to keep asserting the same selection semantics under the new name.